The my-section overview screen is built with less information than the home, section and tag pages now get. Its page settings carry no VOD value from the section parameters, its grid keeps only the first layout's items and no page styling, and the group lookup does not get the group source. The shared page and grid types now expect these, so this screen should match the other page builders.

Right now MySectionOverViewBuilder builds a GridItemData.PageConfig from the tag base URL, the section parameters map, the brand code, PageType.Home, the view UUID and the accent theme. It passes type, groupOptions, pageConfig and the group name "my_section_overview" to getComponentItemsForGroupUseCase.execute. It then builds a GridModel holding only the first layout's items, the title, a null link, the optional page context data and traces. The shared PageConfig, GridModel and use-case signatures have grown, and the sibling builders are being filled in, so this builder has to supply the same things. I fill the two VOD-related config values from the resolution's SectionParameterKey.Vod parameter. Whether adTagId should also read Vod is unclear and still needs a look. I set contentAllowed to false and pass groupFacade through to the use case. On GridModel I pass the full layout list next to the first-layout items, an empty excludedArticle list, and isPerfectScolling false (an odd spelling). For artDirCss I take getStyleFactoryUseCase's Page core style, the same styling HomePageBuilder uses, instead of making a new one.

Edge cases: a null gridPageModel gives null VOD values and empty section parameters. An empty layout list gives empty items and empty layouts. A test should check that layouts hold every built layout while items match the first one, that the Vod parameter reaches the config, and that the null-page-model path still builds a model.